The WinAnsi encoding table setup does not build cleanly. The static initializer fills the character map with plain int values, but the map's value type probably expects characters, so the class fails to compile or cannot be used where a character result is wanted. I need the table filled with values of the right type while every mapping stays exactly as it is: printable ASCII and 0xA1–0xFF map to themselves except the soft hyphen, and the 27 special code points map into the 0x80–0x9F range. Without this, WinAnsi text cannot be encoded at all.

The initializer fills `charMap` in three stages. It maps 0x20 through 0x7E to themselves, using `((byte) i) & 0xff`. It does the same for 0xA1 through 0xFF, except that 0xAD is skipped so the soft hyphen has no encoding. Then it maps 27 Unicode code points, such as 0x20AC, 0x201A and 0x2122, onto bytes between 0x80 and 0x9F. It leaves out 0x81, 0x8D, 0x8F, 0x90 and 0x9D, as the comment says. Every value it stores is an int expression. That includes the masked byte, which is promoted to int by the `&`.

The problem is the type of the values. The map's declaration is not in this block. Because the values need fixing here, its value type is probably `Character`. An int cannot be autoboxed to `Character`, so each `put` with an int value is rejected. The keys are code points and can stay int, which boxes to `Integer` without trouble. Only the values have to be converted.

I'll cast each value to `char` at the call site. For the two loops, I wrap the existing masked expression in a `(char)` cast. That keeps the current arithmetic and changes only the final type. For the fixed entries, I cast each hex literal. Another fix the code suggests is widening the map's value type to `Integer`. That would reach past this block into the declaration and into any code that reads these values as characters, which I'd still need to check. Changing only the initializer keeps the fix inside the table setup. Every value is at most 0xFF, so narrowing to `char` loses nothing. The mask already guarantees the loop values are non-negative, so no sign-extended negative byte turns into a large char.

The edge cases are the gaps, and the change must not fill them. 0xAD stays excluded by the existing `if`. The control range below 0x20 and 0x7F still get no entry, because the first loop's bounds are unchanged. The five undefined codes in 0x80–0x9F still have no entry mapping to them. No key is added or removed, so any lookup failure for an unmapped character behaves as before. The only difference is that found values are now chars.

A test should build the map and check a sample from each region. 'A' (0x41) maps to 0x41. 'é' (0xE9) maps to 0xE9. 0x20AC maps to 0x80, 0x2122 to 0x99 and 0x0178 to 0x9F. It should also confirm that 0xAD, 0x7F and 0x1F have no entry, that no value equals 0x81, 0x8D, 0x8F, 0x90 or 0x9D, and that every value is a char of 0xFF or less.